The login web page screen crashes when the page opens an "sms:" link on a device with no app that can handle it, such as a tablet without messaging. It should simply stay on the page instead. Separately, the web view should treat mixed http/https content the way a normal browser does, not load everything without limit.

Right now usePhone hands an ACTION_SENDTO intent for the "sms:" URI straight to startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The simplest fix is to wrap that one call and quietly ignore the exception, leaving the user on the current page. I could check resolveActivity first, but a catch also covers cases where resolution and launch disagree, and it needs no extra imports beyond the exception class. A test should launch an "sms:" link with no handler present and assert that the activity survives.

While I'm in the settings block, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in any http subresource. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE to match typical browser behavior. The login pages probably still need a check to confirm they don't depend on blocked http resources.